The inversions view no longer matches the engine's current API. It still calls the old icon factory, service manager, UI settings and semitone helper names, so it fails to compile against the reworked engine. It needs to use the engine's current entry points while behaving exactly as before: the same black execute icon, the same column count, and twelve transposed chords spelled with sharps or flats according to the ambiguity setting.

InversionsView sets its execute icon with IconFactory.createBlackIcon. It gets its chord service from ServiceManager.getInstance().getChordService() and reads the sharp/flat preference from UISettings. It builds the list of semitones with Semitone.sharps() or Semitone.flats() and maps each one through chordService.transposeChord, keeping the current chord's inversion. The engine has been renamed throughout. The neighbouring ChordsAdapter and InversionsView2 already move to IconProvider, AppServices.getInstance().getDataStore() and Settings2, so I follow the same mapping here rather than add a compatibility shim.

For the semitone lists I switch to getNotesWithSharps() and getNotesWithFlats(). I still need to check that these return one note per semitone, in the same order as before. transposeChord now comes back nullable to Kotlin, so the mapped list must be made non-null before it goes into InversionsAdapter. I use !!, which fails loudly, the same way populateInversions already treats a missing chord or base chord with a NullPointerException. I leave the declared type of chordService and the rest of the class untouched, though the field type probably needs a look to confirm it matches what getDataStore() returns. A test should cover both the sharp and flat settings: the adapter gets one chord per semitone, each transposed from the base chord and carrying the original inversion.